The search panel has fallen out of step with the classes it drives. It still calls the suggestion controller, the suggestion adapter and the search-item model through names they are no longer meant to expose. The panel should work against their current names so the project builds again. Behaviour must not change: picking a suggestion runs a search, loading a URL refreshes controller state and shows progress, the default or history list appears on an empty query, and night mode restyles the suggestion list.

Today the panel drives its collaborators through one set of names. The suggestion-item handler calls submitSearch with si.keyword. loadUrl calls resetState and then prepareLoad on suggestionController before webView.loadUrl. showSuggestions passes its list to setList, behind a null check. The night-mode branch calls applyNightMode on suggestionAdapter. Setup calls showDefaultList once the adapter is built. The controller, adapter and item model are being moved to a new API in the same change. So each of these calls has to move with them, or the panel stops compiling.

I am mapping each call to its new counterpart and keeping the panel's own logic as it is. That covers setHotMode, the backNavigating reset, showMenuIcon and the cacheEnabled day/night branch. Some new names fit their call sites loosely. setBlockedUrls receives the suggestion list, and notifyDataChanged stands where a night-mode restyle used to be. Why they were chosen is unclear. I still need to confirm that each target does what the old call did. In particular, si.text must carry the same query string that keyword did. notifyDataChanged must still redraw rows in night colours. startProgress must still run before the page load.

SearchTextWatcher reaches into the same adapter, so it changes with this. filter becomes loadSuggestions, and the two empty-input paths now call refreshHistory. WebViewHelper now reads the panel through the web view's scrollListener field, and its controller calls are renamed too. A test should pin down four things. Choosing a suggestion submits its text. Clearing the input brings back the history list. showSuggestions still does nothing when the controller is null. Entering night mode still refreshes the adapter.